BlueToothUtil hard-codes 10001 as the request code for the Bluetooth enable prompt, both when it launches the request and when it checks the result. The code should come from the project's shared constants, so the two uses cannot drift apart and hosting activities can recognise it.

Right now enabling Bluetooth launches ACTION_REQUEST_ENABLE with the literal 10001, and onActivityResult compares requestCode against the same literal. A comment notes that 10001 is the code checked in onActivityResult. If someone edits one use and not the other, the scan after the user answers the prompt silently never starts. An activity that routes its results into this utility also has to know the number. I'll use a named value in the existing Constants class, Constants.RESULT_BLUETOOTH_CODE, and import it here. A private constant in BlueToothUtil would keep the two uses in sync, but a shared one lets other code reference it too. I still need to check that Constants defines it with a value that no other startActivityForResult in the app uses.

Behaviour otherwise stays the same. If the adapter is off we still request enabling. When the result comes back we call BLEUtil.scanLeDevice whatever resultCode is, which relies on it returning on its own if the adapter is still off. The comment that mentions 10001 is now stale and probably needs rewording. A test should check two things: the enable intent is started with Constants.RESULT_BLUETOOTH_CODE, and onActivityResult with that code triggers a scan while other codes do not.